The head-unit tests keep repeating the same long chain to fetch the view shown in a main-activity container: fragment manager, then find the fragment by ID, then get its view. Several tests also repeat the same tap-a-monitor-button-then-fetch-the-panel steps. This noise makes the tests harder to read and harder to keep consistent, so it should be written once and shared.

Each test currently reaches into TmpsMainActivity with activity.getFragmentManager().findFragmentById(...).getView(). MonitorTest does this twice for R.id.right_frame_layout, and the same chain appears in AlarmVoiceTest, LanguageTest and SettingTest. SettingTest, StudyTest and ExchangeTest each have their own open() that clicks a button on the monitor view, calls idle(), and then reads another container. I'll add a static shown(activity, container) to HeadUnitTest that wraps the chain, and an openPanel(activity, button, container) built on it. openPanel can't be static because idle() is an instance method.

I'm using a plain helper in the base class and not a field that caches the monitor view. The fragment in a container can be replaced, for example after a language switch or after a panel opens, so each lookup has to happen when it's needed. Behaviour stays the same, including the null dereference when no fragment is present. No new tests are needed. The existing tests must still pass with their assertions unchanged, which confirms the refactor preserves their behaviour.